Our presenter contracts are spread across several base presenter types that live in different packages. QuizDetailsPresenter extends a BasePresenter from app.common.core.ui.mvp. Other presenters use a BasePresenter from other packages, or BrandingView. Their static default forwarders call helpers whose names differ from file to file. QuizDetailsPresenter should move onto the shared BrandingView base like the other presenters, so attach, start, branding, detach and stop behave the same everywhere and there is one contract to maintain.

Today QuizDetailsPresenter extends BasePresenter<QuizDetailsView2> from app.common.core.ui.mvp. Its nested PresenterDefaults class has six static forwarders: attachView, start, getBranding, detach, stop and setBranding. Each one hands the presenter straight to BasePresenter.PresenterDefaults. The other presenters being aligned (Opinion, Parallax, Tour, ListingMap, LudicStep) go through BrandingView.PresenterDefaults, BasePresenter.Delegates, BasePresenter.DefaultImpls or BrandingView.Helper, and the lifecycle names differ between them. So the same behaviour has several homes, which is the need here.

I'm changing the supertype to BrandingView<QuizDetailsView2> imported from app.ui.mvp, and pointing each forwarder at BrandingView.BasePresenterDefaults: attach, start, getBranding, detach, stop, and showBranding for setBranding. I'm keeping the forwarder names in this file as they are (attachView, setBranding and so on) rather than renaming them. Implementations or callers that use QuizDetailsPresenter.PresenterDefaults probably still compile untouched, so the move stays local to the supertype. Renaming them to match the helper names would ripple into every implementing class and gives nothing in return.

Some risks need a look. The lifecycle mapping should match what the old helpers did: detach for detach, start and stop one-to-one. BrandingView must really declare the same abstract members QuizDetailsPresenter implementations rely on, and showBranding must store branding the way the old setBranding did, so getBranding still returns it. The loadQuiz contract stays the same. A test should check that branding set through PresenterDefaults comes back from getBranding. It should also check that attach followed by detach leaves no view attached.